Both `regionMatches` overloads on `PooledString` have confusingly named parameters. The first int parameter is called "otherStart" even though it indexes into this string, and the one after `otherStr` is called "start" even though it indexes into the other string. The Javadoc mirrors this backwards naming, so anyone reading the signature or the docs is likely to pass offsets the wrong way round. Please make the names and docs say plainly which offset belongs to which string, without changing behaviour or argument order, so existing callers keep working.

Both overloads take an int, then `otherStr`, then another int. The code uses the first int to compute `p = offset + ...` into `chars`, and the second int to compute `q = otherStr.offset + ...` into `otherStr.chars`. So the semantics already match java.lang.String.regionMatches: the first offset is for this string and the second is for the argument. The bug is only in the naming. The first parameter is `otherStart` and the second is `start`, and the @param text follows the names. That makes the docs contradict themselves, with "otherStart" described as the index within this string.

I could "fix" the names by reordering the arguments to fit them, but that would be a silent break. Both are ints, so every caller would still compile and quietly compare the wrong regions. Renaming keeps the positional contract the same and only corrects the meaning the names suggest. The first parameter becomes `start` and the one after `otherStr` becomes `otherStart`, in both the method bodies and the Javadoc. Every use inside each method has to be renamed consistently: the `p` and `q` computations and the negative-index guard. The guard checks both offsets for being below zero and both end positions against `pEnd`/`qEnd`. After renaming, it still covers exactly the same conditions, even if the order of the or-clauses shifts. In the first overload the length parameter shadows the field, so `pEnd` must keep using `this.length`. The second overload uses `len` and the bare field `length`, and that also stays as it is.

A test should pin the direction down. It should call each overload with different offsets into two distinct strings, where only the correct pairing matches. It should also check that a negative offset on either side, or a region running past either end, returns false.